The episode detail screen does not line up with the rest of the app's activities. It uses an unclear nullability annotation, an unclear fragment-transaction call, and a swipe-back hook named differently from what the shared swipe-back base class expects. It should use the standard AndroidX and fragment APIs and the base class's swipe-back hook, so it builds and behaves like its sibling activities.

EpisodeDetailActivity extends SwipeBackBaseActivity. It annotates the onCreate bundle with @H imported from e.b, which is unclear. It places its tab fragment into R.id.GEg, tagged "EpisodeDetailFragment", by calling an unclear method b on the transaction. It overrides canSwipeBack to return true. The sibling activities I'm updating at the same time (ChannelListActivity, ChannelDetailActivity, RecommendActivity, ChoosePodcastActivity and others) get the same clean-up, and in ChannelListActivity and ChannelDetailActivity the swipe-back overrides, formerly isSwipeBackEnabled, become usesSwipeBack. That tells me usesSwipeBack is probably the hook the base class now declares. If so, the @Override on canSwipeBack stops compiling, or, without @Override, swipe-back silently falls back to the base default.

I'll switch the import to androidx.annotation.Nullable, call replace with the same container id, fragment and tag, and rename the override to usesSwipeBack. I keep it returning true. I'm not adding a second alias hook, because a parallel name would let the two drift apart. The base class declaration still needs a look to confirm the exact signature. A test should pin down that this activity reports swipe-back as enabled, and that after creation the container holds the episode detail fragment under its tag.